Metafile text records flagged to clip their text to a clip rectangle are drawn unclipped whenever the text also needs its own transform, so glyphs spill outside their box. Separately, a polyline record with no points can fail or move the current position to an unrelated point. Both should render correctly.

In the text drawing path, flag 4 stores the old clip and clips graphics to item.clipArea. Afterwards, when the text needs a transform, the code builds textTx and calls applyTransform, which resets the clip. So the clip survives only for text that needs no transform. Clipping after the transform with the current matrix would place clipArea in the text's rotated or scaled space, which is wrong. Instead I capture the graphics transform when I first clip. After the text transform is applied, I switch back to that saved transform, clip to clipArea again, and restore the text transform. The clip then stays in its original coordinate space. The first clip stays for the case where no transform follows. A test should render rotated or scaled text with flag 4 and check that nothing appears outside the clip box.

In the polyline path, moveTo uses points[end - 1] even when offset is not below end. With an empty range that indexes before the array start, which throws, or picks a point outside the range. I guard it with offset < end. A test with an empty polyline should not throw.